The vintage-loading callback in the wine detail screen uses generic names for its data. The constructor takes a parameter called `list`, and the response handler builds a local called `arrayList`. Both are passed to `applyVintageList`, and nothing in the names says which one holds the vintages fetched from the server and which holds the ones already stored on the device. Someone reading or changing the merge logic can easily swap them. The names should say what each collection holds, and the callback's behaviour must stay exactly as it is.

Right now `TalleLiaCallback2` stores its constructor argument `list` in a field that is already called `localVintages`. In `onResponse` it builds a local `arrayList`. That local is set to null when the response is null, unsuccessful, has no body, or has null `vintages`. Otherwise it is filled with one `VintageEntry` for each entry whose availability and vintage are both non-null, and a `MerchantPartition` is computed for each of those entries. Both collections then go to `TalleLiaActivity.applyVintageList`, followed by `loadVintage`. The field name is accurate, but the parameter and the local give no hint of their roles. At the call site it is hard to see that the third argument is the server-side set and the fourth is the local one.

I plan to rename the constructor parameter to `localVintages` to match the field, and the local to `remoteVintages`. I am keeping this to names only. Changing the types from raw `List` and `ArrayList` to generics, or pulling the parsing into a helper, would also read better, but it touches signatures other code depends on and would mix a behaviour change into a naming cleanup. The same kind of rename is going on in sibling classes such as `ActivityIdComparator`, `ShowTabAnimationRunnable` and `ReviewsByTastePagingCallbacks`, so this stays in line with that.

The null fallback, the skipping of entries without availability or vintage, and the overwrite of a duplicate vintage id in the cache all have to stay exactly as they are. The existing comments describing them remain accurate. Since nothing outside the method sees the local or the parameter name, no callers need updating. The existing tests for this callback should pass unchanged. If one is missing, it is worth pinning down that a failed response passes null as the remote list while the local list is still handed through, and that entries lacking a vintage add neither a list item nor a cache entry.